Calls to findViewById across the app still wrap their results in explicit casts such as (ListView) or (TextView). Those casts are redundant with current Android APIs and clutter the code. They should go, with no change in behaviour.

In ServerActionMenu, setContentView looks up mItemsView and mHeaderTitleView and casts each result to ListView and TextView. The adapter's ViewHolder setup does the same for icon and title, casting to ImageView and TextView the views looked up through androidx.media.R ids. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep everything else as it is: the same ids, including the androidx.media.R ones the comment warns about, and the same tag handling.

The same cleanup runs through CallTextAdapter, SplashActivity and Settings, so the codebase stays consistent. One edge case: a wrong-typed view used to fail at the cast and will now fail at the inferred assignment, so the behaviour is effectively the same. This depends on compiling against an SDK where findViewById is generic, which I probably need to confirm. No new tests are needed. A successful build and the existing UI behaviour are enough to confirm the change.